Several settings do not carry through to where they matter. A bubble colour picked in Settings probably does not appear on sent messages in a conversation, even though the picker's preview shows a gradient. The settings rows may be covered by the app bar, and a tap on the notifications row should open the system's notification settings for the app. After a phone number is saved in its dialog, the row should show that number right away and again when Settings reopens. Each choice should show up where the user expects it, and tests should prove it.

The existing settings test only checks that sectionOne, sectionTwo and sectionThree report View.VISIBLE. That holds even when a row sits under the toolbar or is laid out off screen, so it says nothing about whether the user can see or tap the rows. I want the test to ask whether sectionOne and sectionFour have a real visible rectangle through getGlobalVisibleRect. It should also click sectionFour and expect the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. That tests the rows as a user meets them rather than as a flag.

The bigger gap is the bubble colour. The picker stores an index under "bubbleColor", and the preview uses the start and end gradient arrays. The conversation adapter in ContactRepository probably never reads that preference, so sent bubbles keep their default background. The fix belongs where the sent row is bound. It should build a GradientDrawable from bubble_gradiant1 and bubble_gradiant2 at the saved index, with TR_BL orientation like the preview, and recycle both TypedArrays afterwards. With a default of 0 for the index, a user who never picked a colour gets the first gradient. I could add a separate style lookup, but reading the same arrays the settings screen uses keeps the preview and the real bubble from drifting apart.

The new test drives the real path. It opens Settings, clicks sectionOne, and lays out the dialog's colorListView by hand so that getChildAt(3) exists. It clicks that entry, then picks largeLayout from the sectionTwo dialog. It opens a thread through AGMG_TextMessageActivityTest.openThread. Row 1 of that thread's list is the sent message. The test compares send_msg's gradient colours with gradientStartColors[3] and gradientEndColors[3]. It also expects the text size to equal _16sdp, one step up from the _14sdp base. The font-size side may already work through the text views reading the saved size, but I still need to confirm that the sent bubble's TextView picks it up too.

For the phone number, the existing test only checks the saved preference "enteredOhone" and that the dialog closes. The row itself, infoTwo, should show the number right away and after a fresh open(). I need to check that the OK handler updates infoTwo and that the activity fills it from prefs on create, or the second assertion fails.

Edge cases: a stored index past the end of the arrays does not make getColor fall back to its default of 0 for a transparent bubble; TypedArray indexes past its length are not handled that way. That is worth keeping in mind but is not something the test pins down. The layout call on the colour list is needed because Robolectric does not lay out dialog content on its own.